The list adapters import BaseQuickAdapter2 and a load-more marker interface, AdapterExtension, from many different packages: adapter, module, quickadapter, adaptermodule, r1, v1, extension, app.base.adapter, com.cn.quatarel.base.adapter and others. This makes paging behave unevenly across screens. Every adapter should use one shared base class and the standard load-more module, so paging works the same way everywhere.

In RightsCardListAdapter, the base class comes from adapter.BaseQuickAdapter2 and the marker interface from module.AdapterExtension. The other list adapters pull these same two names from a range of packages. Some of those packages look like leftovers, and it is unclear whether they even agree with each other. I will point every adapter at app.adapter.BaseQuickAdapter2 and implement the library's own com.chad.library.adapter.base.module.LoadMoreModule in place of the local AdapterExtension. That way the adapter's load-more support comes from the library, which I expect the adapter's base class checks for.

I would rather not keep a local AdapterExtension alias, because a second alias just leads back to scattered copies. The class bodies, including the init block that registers child-click views, stay as they are. Only the imports and the supertype change.

Other adapters not listed here need the same edit. Each old AdapterExtension package, and any BaseQuickAdapter2 other than the one in app.adapter, probably needs to be checked for remaining users before it is deleted. A test should confirm that each adapter exposes a working loadMoreModule.